The helper listener and view-factory classes, such as TextViewFactory, hold their owning activity in fields and constructor parameters named with a leading dollar sign ($switcher, $example, $pick). That prefix is unusual for Java and makes the code awkward to read. The fields should get plain, conventional names, with no change in behaviour.

TextViewFactory keeps a reference to its TextImgSwitcher in a final field called $switcher. makeView casts that field to Context to build each TextView, which gets gravity 49 and text size 32. The constructor takes a parameter with the same dollar-prefixed name. The dollar sign is legal in Java, but it is unclear why it is there, and it looks like a synthetic name rather than something a person would write. The fix is a straight rename to switcher in the field, the constructor parameter and the use in makeView. Nothing in the logic changes.

I apply the same convention to the sibling classes so the code reads consistently. ImageViewFactory gets switcher. TimePickerListener, TimePickerListener2, DatePickerChangeListener and DatePickerChangeListener2 get example. CalendarDateListener gets calendar. The two NumberPick listeners get pick, and NumberPickArrayListener also gets names. All of these fields are package-private, so other code in the package could probably read them directly. I still need to search for any remaining $-prefixed references before compiling. No new test is needed; a build plus the existing UI behaviour confirms the rename.